A call's start, end and first-step deadline lose their time of day when saved, because only the date is stored. The call page lets users pick a time. These fields should keep the full date and time, so that a deadline holds to the hour. The same applies to timeslots.

Right now `getStart`, `getEnd` and `getFirstStepDeadline` on Applicationcall carry `@Temporal(TemporalType.DATE)`. Hibernate drops the time part on the way to the database, so a deadline set for the afternoon comes back as midnight. Timeslot maps the same three fields the same way, so it gets the same fix. I could try to store the time of day in a separate column or as a string. Switching the temporal type to TIMESTAMP is simpler, because the Java field stays a `java.util.Date`.

Keeping `Date` matters for export and import. An exported call is serialized with Gson and read back on import, and that path expects a `Date`. I'll leave a short comment saying so. I still need to check whether the `start`, `end` and `first_step_deadline` columns in the schema are declared as date and need migrating to a datetime type. A test should save a call and a timeslot with a non-midnight time, load them again and check that the time is unchanged.